The helper in the phone utilities that checks whether a string consists only of Latin letters is named as if it tested whether the string contains letters. This misleads readers of the password check and anyone else calling it. Give it a name that matches what it really tests.

The method currently called isContainsStr compiles the pattern ^[A-Za-z]+$ and returns whether the whole string matches. So it returns true only for a non-empty string made entirely of ASCII letters. A string like "abc1" contains letters but gets false. The Javadoc, 是否全为字符, already says "all", so the name is the odd one out. The password check that rejects all-symbol, all-letter or all-digit strings reads wrongly with this name. I rename it to isAllLetters rather than changing the regex. Changing the regex to match the name would flip the password rule and reject every mixed password that contains a letter.

The rename has to follow through to the caller in the password check and to the tag in the LogUtil.e call, so log output matches. Because the method is public, other callers elsewhere in the project probably exist and still need a search. Behaviour is unchanged, including the exception a null string raises in the matcher. A test should pin the current behaviour under the new name: "abc" true, "abc1" false, an empty string false. The password check should still accept "abc1" and reject "abc".